Notification interaction stats (publish, click and APK download times) are saved but cannot be read back. Any record that has a time recorded fails to load, so install reports lose those timestamps. The stats type also needs to be usable from outside its module.

The adapter's fromJson takes the decoded JSON map and casts each of publish_time, click_time and download_time with "as Long?". Moshi probably decodes numbers in an untyped map as Double. If so, any present time throws a ClassCastException, and only absent or null times survive. Casting to Number? and calling toLong() accepts Double, Long or Int and keeps null as null. Epoch milliseconds are whole numbers and well inside Double's exact range, so truncation costs nothing. I keep the map-based reading rather than switching to the @Millis TimeAdapter, because that is the smaller step.

PendingInstall has the same casts on time_to_install and last_update_time and needs the same fix. InteractionStats must drop internal: it is registered in the config package's MoshiAdapters, and the public NotificationStatusReporter exposes it. A test should round-trip stats with all times present and with some absent.